The journal UI tests call view-model methods directly to delete a call entry, play and pause a voicemail, and open a fax. These are onClickDeleteButton, togglePlayPause and onClickPrimaryAction. Because of that, the tests never check that the on-screen rows are wired to those actions. A broken binding or a missing click listener would still pass. The tests should act the way a user does: switch to the right tab, find the visible row by what it shows, open it, and tap the real delete, play/pause or primary action control. Every existing assertion should still hold.

Right now the delete test fetches a view model with `journal.page(1).first { it.id == "c2" }` and calls `onClickDeleteButton()` on it. The voicemail test calls `togglePlayPause()` on the `JournalBaseVoicemailEventViewModel`. The fax test calls `onClickPrimaryAction()`. None of these touches a view, so the layouts, data binding and adapters are not covered. That is the gap I want to close. The assertions on pages, server ids, player state and the started intent are fine as they are. Only the way each action is triggered has to change.

I need a helper that opens a row. First it sets the `ViewPager` (`R.id.viewpager`) to the tab with `setCurrentItem(tab, false)`, so there is no animation to wait for. Then it searches the decor view's hierarchy for a row. A row here means a view whose parent is a `RecyclerView` with a `JournalAdapter`. Checking the adapter keeps me from matching rows in some other list. The row must also be on screen, which `getGlobalVisibleRect` tells me. The pager keeps neighbouring pages alive, so the same name, "Bob Berg" for example, can appear off screen on another tab. Without the visibility check I could click the wrong tab's copy. Finally the row must contain the text. I find it by what the user sees, such as "Pizza Service", "Bob Berg" or "Order 4711", not by entry id, because ids are not shown on screen. I'm assuming those strings match the test fixture's entries for c2, c1, the voicemail and f1. I still need to confirm that against the test data.

The row's action controls only show once the row is expanded. So the helper clicks the first `FrameLayout` inside the row that has a click listener, then returns the row so each test can look up `R.id.delete_button`, `R.id.primary_action` or `R.id.voicemail_bar`. Taking "first clickable FrameLayout" depends on the layout, and I should check that it really is the expand target in the row layout. The lookup goes inside `waitUntil`, because after the tab switch the RecyclerView may not have laid out yet.

The tree walking and text gathering should live in the login test helpers, which already provide `texts`, along with a `views` function. `shows` then becomes a single line over `texts(main.window.decorView)`, and I can drop its hand-written recursive `View.has()`. I need to import `Rect`, `ImageButton`, `RecyclerView`, `views` and `JournalAdapter`.

The voicemail play button sits inside `R.id.voicemail_bar` and is reached as the first `ImageButton` in it. That is probably the play/pause toggle, but I should check the bar's layout. I keep that same view and click it a second time to pause, instead of opening the row again. A second open could toggle the expansion and hide the bar. The voicemail tab uses the literal index 4, matching `journal.page(4)`. Calls and fax use `JournalParentViewModel.POSITION_CALLS` and `POSITION_FAX`.

One edge case is the second delete. There "c1" has already been removed on the server, so the click should show the failure snackbar and the row should stay. The existing `shows` check still covers that. What the tests should pin down is that tapping the real controls produces the same effects the direct calls did: the entry disappears from the page and from the server, the player starts and then pauses, and a PDF viewer intent is started.